The life-detail screen shows its toast messages with a raw 0 as the duration argument to Toast.makeText. The affected messages are the "no coordinates" notice and the local and cloud bookmark confirmations and failures. The code works, but a bare number hides what duration is meant. It also draws lint warnings and is out of step with the effort elsewhere in the project to replace magic numbers with the framework's named constants. Every toast on this screen should state its duration by name. What each toast says and how long it stays on screen must stay the same.

In LifeDetail, the onClick handling for addr_linear shows a toast when mStartPoint or mEndPoint is null. The bookmark menu branches also show toasts: local save and removal through DBUtils, and the cloud save and removal callbacks, including onFailure. Each of these calls Toast.makeText(getBaseContext(), message, 0). The 0 is the integer value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is implicit. Android lint also flags a literal int where a @Duration-annotated constant is expected. The same cleanup is happening in NewsDetail, where getSharedPreferences(SPInfo.SETUP, 0) becomes MODE_PRIVATE. I want this file to follow the same convention.

I'll replace each literal 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to LENGTH_LONG would change what users see, and this is meant to be a readability change only. I'm not pulling the toasts into a helper method either. That would be a bigger restructuring than the problem calls for, and it would spread beyond this file's conventions. The message strings, the getBaseContext() context and the surrounding logic stay exactly as they are: the menu.dismiss() calls, the isshouchang flag updates and the exception handling. Toast is already imported here, since makeText is in use, so no import work is needed. Other toast calls in this file outside these hunks still need a look for the same pattern.

There's no runtime behaviour to verify beyond the toasts appearing as before. The compiled constant is identical. A reasonable check is that the file builds and that lint no longer reports literal durations here. Manually, a tester can trigger the missing-coordinate path and each bookmark path and confirm each short toast still shows with its unchanged text. That covers local add and remove, plus cloud add, remove and failure.